The outdoor workout card in the workout plan detail screen does not build against our Material 2 theme and the shared property formatters. Its colours and shape use unclear accessor names instead of the theme's standard roles, and its distance and duration text go through formatter calls that no longer match what the core property helpers offer. It should match the indoor workout card and the other screens being updated: selected cards use the primary colours, unselected ones the surface colours, with the large shape. Distance and duration should look exactly as they do now.

Today `OutdoorWorkoutItem` drives its container, content, completed-tick and stat-title colours from a `selectedTransition` over `item.isSelected`. Every colour comes from accessors like `MaterialTheme.colors.g()`, `a()`, `d()` and `c()`, and the shadow shape from `MaterialTheme.shapes.c`. What those names are is unclear. They are not the Material 2 `Colors` or `Shapes` properties, so the card is tied to something other than our theme. The stats block formats distance with a bare `formatDistance(item.distance, item.units, context, "#.#")` and duration with `TimeProperty.formatDuration` on a `Duration`.

From the comments and the indoor card, the roles are clear enough. The selected state is "the container takes colour g" with content "d" over it, and unselected is "a" with content "c". So I map g to `primary`, d to `onPrimary`, a to `surface`, c to `onSurface`, and shape c to `shapes.large`. This is the same mapping the sibling `IndoorWorkoutItem` now uses. The tick keeps its trick: `onPrimary` when selected so it stays visible on the primary container, `primary` otherwise. Unselected stat titles keep `onSurface` at 0.8 alpha. I also rewrite the tick comment so it talks about the primary colour instead of a letter.

`Surface` with `onClick` and `enabled` is experimental in Material 2. So the composable needs `@OptIn(ExperimentalMaterialApi::class)`, as the indoor card and the integrations nav screen get. The `enabled = !item.isSelected` behaviour stays, so tapping a selected card still does nothing.

For distance I call `DistanceProperty.formatDistance(item.distance, item.units, context, "#.#")`. This matches how the period summary now formats its values, and the `remember` keys stay distance, units and context. The old extension import from core_android may become unused here, which needs a look. For duration, `TimeProperty.formatMinutes` takes a whole-minute count; the goal formatter elsewhere passes it `inWholeMinutes`. I deliberately do not copy that. `inWholeMinutes` truncates, and the comment here promises rounding half up: 89 s shows as 1 min, 90 s as 2 min. So I keep the `toDouble(DurationUnit.SECONDS) / 60.0` followed by `roundToInt()`, and just convert the result with `toLong()` instead of turning it back into a `Duration` through `.minutes`. The `minutes` import probably becomes unused then.

Edge cases: a duration under 30 s rounds to 0 minutes and should still format sensibly through `formatMinutes`. Very large durations are fine, since `roundToInt` only saturates far beyond realistic workouts. Calories rounding to a whole number is untouched.

A test should pin down the colours in both states: primary/onPrimary when selected and surface/onSurface when not. It should check the tick colour swap, and that a selected card does not invoke `onClick`. For text, it should show that 89 s renders as 1 min and 90 s as 2 min, and that distance uses one optional decimal, so the output is unchanged from before.